The school match entry path no longer type-checks: the reducer it hands to `viewModel.dispatch` is not recognised as a function over `UserSchoolState`. The same problem hits sibling fetch coroutines. The code should compile again and keep dispatching every response, failed or not, exactly as before.

Today `emit` in `EntrySchoolMatchCoroutine` passes `SchoolCalendarStateUpdater(value, 1)` straight to `viewModel.dispatch`. It does no success check. The same updater class is also dispatched into a `SchoolCalendarState` view model with selector 0. So its declared type probably does not line up with what `UserSchoolViewModel.dispatch` expects, a `(UserSchoolState) -> UserSchoolState`, and inference fails.

I could make the updater generic or split it per state type. That would touch a class shared by several view models and their call sites. A narrower fix is to cast at the call site to `(UserSchoolState) -> UserSchoolState` and import `UserSchoolState`. The sibling coroutines get matching casts against their own state types.

Because of erasure the cast is unchecked. It only proves the object is a function. I still need to check that the branch behind selector 1 really reads and returns a `UserSchoolState`, or a class-cast error would surface later, at dispatch time. Behaviour must not change: failed responses keep flowing through the same reducer.

A test should emit both a successful and a failed `BaseResponse` and check two things. Each emit triggers exactly one dispatch, and the resulting `UserSchoolState` is updated without a runtime cast failure.